The fragment request callbacks still implement the HTTP callback interface from the old common network package, using onRequestFailed and onRequestSucceeded. The networking layer has moved to a new net package with different method names, so these callbacks have to follow it, or the app will not build.

LimitedPurchaseRequestCallback imports HttpCallback from com.ixmevan.meirenyu.common.network. It overrides onRequestFailed, which shows a short "请求失败" toast. It also overrides onRequestSucceeded, which casts data to String and passes it to limitedPurchaseFragment.handleResponse. The interface now lives in com.ixmevan.meirenyu.net.callback and declares onError and onSuccess(Object), so the old overrides no longer match anything. I could keep a shim in the old package that forwards the old names, but that would leave two callback shapes in use. It is cleaner to move every implementer over at once.

Only the import and the two method names change. The bodies stay as they are, including the unchecked String cast. Every other fragment callback needs the same change. Where they use AppUtils, that import moves to com.ixmevan.meirenyu.net too. A test should check that a failure still shows the toast and that a success still passes the string on to handleResponse unchanged.